The private-screening booking fragment is written against an older fragment base whose layout annotation, host-activity field, view lookup and lifecycle hook names no longer match the BaseFragment we extend. These are the unclear layout annotation, `activity`, `findView`, `initView` and `setListeners`. Other screens are moving to the Kongzue BaseFramework conventions at the same time. The fragment needs to compile and behave as before on those conventions. It must still inflate its layout, bind its views, wire its click handlers, run its network calls and close the page after a successful booking. Otherwise the booking screen breaks the build.

The fragment declares its layout through an annotation whose name, `k_2`, tells nothing about what it does. It uses an `activity` field as its context everywhere. That covers the loading dialog, the three `HttpRequest.JSONPOST` calls, both `DialogUtil.showFilterDialog` pickers, the `TimePickerBuilder`, the decor view lookup through `getWindow()`, and the `finish()` after a successful `service/add`. Views are bound in an overridden `initView` through `findView`. Listeners are attached in an overridden `setListeners`. Those hooks and helpers belong to the old base. The BaseFragment we now extend follows BaseFramework. It reads the layout from `com.kongzue.baseframework.interfaces.Layout`, exposes the host activity as `me`, offers `findViewById`, and calls `initViews` and `setEvents`. Because the old overrides carry `@Override`, the fragment probably no longer compiles. Even if it did, the framework would never call those methods.

The sibling fragments show the same need. `BookingFragment` used a `ContentLayout` annotation. `XxthFgt` used a field and a lookup both named `e`. `MovieListFragment` used `context`. Each has its own quirk, and all are moving to one vocabulary. I could add thin shims to BaseFragment that keep the old names alive. That would leave several spellings for the same thing and keep the unclear names around, so I'll rename at the call sites to the framework's own API instead.

The work here is mechanical. I swap the annotation import and usage to `@Layout(R.layout.fgt_dzbc)`. I replace every `activity` reference with `me`, including `me.finish()` and `me.getWindow()`, which only works if `me` is typed as an activity. I'll check that in BaseFragment before relying on it. `initView` becomes `initViews`, still calling `super.initViews()` first, and the ten `findView` lookups become `findViewById` with the same ids and casts. `setListeners` becomes `setEvents` with the same five views. The loading dialog helper `j.n.c.k.e_2.I` still takes a context, so it gets `me` where it took `activity`, while `j.n.c.k.d_2.A` takes no arguments. Otherwise they stay as they are.

Some edge cases matter. The framework may call `initViews` and `setEvents` in a different order relative to view creation than the old base did. `setEvents` dereferences fields assigned in `initViews`, so the order has to be views first, or I get a null pointer on the first click listener. `me` inside the anonymous `JsonResponseListener` callbacks refers to the outer fragment's field, just as `activity` did. It is just as exposed to the fragment having detached before the response arrives. I'm not changing that behaviour. The `getArguments()` read of `id` is kept as is.

Beyond this file, every fragment on the new base needs the same treatment, and any that still call `startAty` move to `jump`, as `BookingFragment` does. I should search the project for remaining uses of the old annotation, `findView`, `initView` and `setListeners` overrides. Otherwise one stale screen keeps the build red or silently loses its wiring.

A test should pin down the observable behaviour rather than the names. The fragment inflates `fgt_dzbc`. Tapping `tvMyyxd`, `tvYt`, `tvYxYc`, `tvTj` and `liTime` reaches `onClick`. The date picker attaches to the activity's content view. A `service/add` response with code "1" finishes the host activity. Any other outcome leaves the activity open. The loading dialog is dismissed in the callback in every case.